The wishes list adapter crashes if its items are refilled before any status filter has been chosen. The filter is still null then, and applying it calls isEmpty on it. Loading items first should simply show everything, unfiltered, until a filter is picked.

In WishesAdapter, replaceItems clears and refills both lists and then rebuilds filteredItems through applyFilter. That rebuild checks statusFilter with isEmpty. statusFilter is declared without a value, so it stays null until filter() runs. The Javadoc on replaceItems even says callers must call filter() first. Any path that delivers items before a filter is chosen, such as the first load, throws a NullPointerException.

I could add a null check inside applyFilter. But giving statusFilter a starting value of the empty string removes the null state entirely. It also fits the meaning applyFilter already gives to an empty filter. I'll update the Javadoc so it says replaceItems works with the empty filter until filter() sets another. I should check whether filter() can itself be passed null, which would bring the problem back. A test should call replaceItems on a fresh adapter and check that every item appears in filteredItems and nothing throws.